In the messaging service, the call that sends the device token to the profile-update endpoint is stored in a variable named `updateNotification`. The name suggests a notification update, which misleads anyone reading or debugging the token upload. The variable should be named for what the call actually does.

Inside `MyFirebaseMessagingService`, the code builds a JSON `RequestBody` and passes it with `PrefsUtils.getToken()` to `apiInterface.customerUpdateProfile`. It then executes that `Call<ResponseBody>` synchronously and switches on the status code, starting with 200. The local holding the call is named `updateNotification`, but what it sends is a profile update carrying the token. So the name does not match the work. I'm renaming it to `tokenUploadCall` and updating its one use, the `execute()` call. The request body, endpoint, auth argument and status-code handling all stay as they are.

This is a pure rename of a local variable, so nothing outside the method depends on it. I considered renaming the API method instead, but that would affect every caller of `customerUpdateProfile`, which is more than this clarity fix needs. Other classes are getting similar cleanups, such as `qqMap` becoming `params` in `SaloonDetailsPresenter`. No behaviour changes, so existing tests should pass unchanged and no new test is needed. A compile is enough to confirm that no reference to the old name remains.